Callers of the model classes' `fromCursor` methods, such as `Task` and `CalendarModel`, must cast the result back to the type they just created. The casts add noise and hide mistakes from the compiler. These methods should return the concrete type, so loader code can use the result directly without casting.

Right now the task and calendar loader helpers write `(Task) new Task().fromCursor(c, context)` and `(CalendarModel) cal.fromCursor(...)`. That tells me `fromCursor` probably returns a shared base or interface type rather than the subclass. Every call site has to downcast. A wrong cast would only show up at runtime as a ClassCastException. The fix belongs in the model layer: `Task.fromCursor` and each `CalendarModel.fromCursor` overload (with and without the Huawei ROM flag) should declare their own class as the return type, using either a covariant override or a self-typed generic on the base. Once that is done the casts can go everywhere, including in files I still need to look through.

Behaviour stays the same. The cursor handling, the `moveToPosition(-1)` rewind and the visibility filtering do not change. A test should check that `fromCursor` on a populated cursor returns a fully filled instance of the concrete type. It should also confirm that the loaders still build the same lists. Mostly the compiler is the check here.